On the home screen, the Live Line and Login tiles do nothing when tapped. Tapping Live Line should open the list of live matches, and tapping Login should open the sign-in screen. Without this, users cannot reach live scores or sign in from home.

In MainActivity's onCreate, the toolbar is set up, and each tile has a comment placeholder: Live Line, Matches Schedule, Rankings and Login. None of them has a click listener, so the tiles are dead. The class already has an open helper below onCreate that takes a class. I will assume it starts that activity; I still need to check its signature. The simplest fix is one listener per tile that passes the target class to open. Live Line goes to LiveMatchesListFragment, which is an activity despite its name. Login goes to LoginActivity. Writing an Intent by hand would duplicate the helper.

This needs imports for both target classes. The tiles for Matches Schedule and Rankings stay unwired for now. Tests should click R.id.live_line and R.id.login on the home screen. Each should check that the next started activity's component is the expected class. From there they should continue into the list (its rows, the live score screen) and into the sign-in flow.